When a game reacts to the switch-account callback by opening the login right away, which is a common pattern, the SDK does not offer a fresh login. It still considers the player signed in with the old account, so the login can come back with the previous user instead of showing the login dialog. Switching accounts should leave the SDK logged out by the time the game hears about it, so that an immediate login prompts the player. The old session must still be ended on the server.

Today `ff_switchAccount` starts the logout request asynchronously and then fires `ff_switch_callback` with code 0. The login state (`isLogin`) and the saved game account (`KEY_USER_USER_GAME_ID`) are probably cleared only later, when the logout reply arrives. A game that calls `ff_loginView` inside the callback therefore runs while the SDK still looks signed in. It likely gets the old account handed back rather than the dialog.

The fix is to call `setAccount(act, null)` before the callback fires, so the state and the saved account are gone first. I can't reset `Config.TOKEN` at the same point. The logout request still has to carry it so the server ends that session, so the token stays until the request succeeds. The null check on the callback stays as it is.

That ordering changes what existing tests can rely on. `!FFSDK.isLogin` now turns true at once, so waiting on it no longer means the logout has finished. Those awaits in this test class and in `FFPayTest` also need to wait for `Config.TOKEN.isEmpty()` before going on to sign in or pay.

The test's callback now calls `ff_loginView` right away. It should pin down four things: the callback heard 0, no login result was delivered, the shown dialog is an `FFLoginDialog`, and the token eventually empties with the server session gone. `ff_switch_callback` is static, so `tearDown` has to null it. Otherwise this test's callback would leak into later tests that switch accounts.